The food cooking detail screen needs a picture above its message saying that no guide cooks the quantity typed. Today the brand's illustration set has nothing to give it. Premium users should get a premium variant of that picture, and everyone else gets the standard one.

FoodCookingPremiumIllustration implements FoodCookingIllustration, and the interface has no members yet, so the object is empty. The new food cooking screen reads a drawable from the brand for its "no recipe" state, and the interface is gaining a noRecipeResId property annotated @get:DrawableRes. That means this object, and the non-premium one alongside it, must now supply a value or they will not compile.

I return R.drawable.ic_food_cooking_no_recipe_premium from a getter. It follows the convention that a premium drawable is the non-premium name plus a _premium suffix, and I note that convention in the KDoc. A getter returning a constant keeps the object stateless, which fits its role as a singleton, so the KDoc says that too. The drawable resource itself must exist in the brand module. A test should check that the premium and non-premium objects return their matching, distinct resources.